There is no check today that requesting a file the server does not have (HTTP 404) ends as a failed download. A missing file must report failure to the progress listener with the HTTP 404 message and leave the stored status at -1, never appear completed.

After the transfer loop, DownloadWorker first branches on canceled, then on paused, and only in the last branch turns a byte-count mismatch into a DownloadException with code 1001. A separate block guarded by !canceled && !paused then either calls task.onError or marks the task complete with setStatus(-3). That split makes the error path hard to follow. I compute the mismatch error up front, guarded by !paused && !canceled so it fires in exactly the same cases as before. Then a single chain handles cancel, pause, error and completion. Behaviour should stay the same, so this is only a cleanup.

A 404 probably gives no known totalBytes, so the mismatch check would not fire. The failure has to come from the HTTP error itself. Otherwise a zero-byte response could end in the completed branch. The test downloads files/none.bin from the test server with a Recorder listener. It waits up to 10000 ms for the exact event "main:failed [d-ex]:IOException: HTTP 404" and then checks that getInfoById returns status -1.